The screens in the translator app look up their layouts and views by raw integer resource numbers, for example setContentView(2131492893) and findViewById(2131296535). Reading these calls tells you nothing about which layout or widget is meant. They also break without warning when the resource table is regenerated and the numbers shift. The dictionary screen needs to refer to its layout and each view by its real resource name, matching the other activities and fragments. The goal is code that is readable, stays correct across builds, and keeps the same behaviour.

Right now DictActivity.onCreate sets its content view from a bare integer. It then fetches six views by bare integers inside a try block and casts them to the back button, the search field, the dictionary RecyclerView, the loader layout, the no-data layout and the ad container. Each result goes through Intrinsics.checkNotNullExpressionValue. That all works only as long as the generated ids keep their current values. An aapt reshuffle would leave the numbers pointing at different views, giving ClassCastExceptions or wrong widgets at runtime instead of a compile error.

The fix is to import the app's generated R class and replace each literal with its named constant: R.layout.activity_dict, R.id.ivBack, R.id.edtSearch, R.id.rvDict, R.id.loader, R.id.noData and R.id.adContainer. I match names to numbers by checking the generated R against the current literals. The shared ones, ivBack = 2131296535 and loader = 2131296581, are used the same way in the sibling activities. I also need to confirm that activity_dict.xml really declares every one of these ids with the view types the casts expect. I am keeping the casts, the null checks and the field assignments exactly as they are, so only the way resources are referenced changes.

This is part of a wider sweep across IGTTActivity, AppsActivity, ImpressionFragment and others. Any leftover literal ids in those files need the same treatment. A useful test is to launch DictActivity and check that onCreate finishes without a cast failure, that the search field and list are wired up, and that the ad container resolves.